SystemUtil has small readability problems that get in the way when maintaining it. String results get a needless toString() call. Calendar fields are set by bare integers, so you have to look up what 11 through 14 mean. Variables are declared apart from their first assignment. mkDirectory copies its parameter into a misspelled local for no reason. The class should read cleanly and say what it does, and its behaviour should not change at all. This is part of a wider readability pass across the project, so the style should match the cleanup happening in the other classes.

Right now getCurrentDate formats the date with SimpleDateFormat and then calls toString() on the result. Format already returns a String, so that call does nothing. getSystemName does the same with getHostName(). validateDate, when allowPast is false, clears the time of day with cal.set(11, 0) through cal.set(14, 0). These numbers are the values of Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Writing the named constants gives exactly the same result, and a reader no longer has to work out that the code truncates to midnight before the after() comparison.

getSystemIP declares InetAddress i on one line and assigns it on the next. I'll merge the two into one declaration. The try/catch stays as it is, so a failure in getLocalHost still leaves TmpSystemIp null and gets logged. In mkDirectory, strDirectoy is just a misspelled alias of DirectoryName. I'll use the parameter directly and keep all the branches. On Windows it calls mkdir() when there is no separator and mkdirs() when the separator index is greater than 0. A path that starts with a separator still matches neither branch and returns false. I'm not changing any of that, since this pass is about readability, not behaviour. On other systems an empty name still skips creation.

I'm leaving the capitalised names DirectoryName and TmpSystemIp alone for now. Renaming them too would make the change bigger than needed for this file. The other classes in this pass get the same treatment: GetProcess drops a redundant + "" concatenation, CommonFunction drops casts like (float) 0.00 in favour of 0.00f, and several resources get clearer local names. So the style here should stay consistent with those.

None of this should change observable behaviour. A test should pin down three things. First, validateDate with allowPast false rejects yesterday and accepts today, which shows the midnight truncation still works. Second, getCurrentDate returns the formatted string for a given pattern. Third, mkDirectory's return value is the same for a nested path, a plain name and an empty string on each OS branch.